The binding class for the phone-number row of a recycle-bin contact is named EmergencyBinding, which says nothing about what it binds. It should carry a name that matches the contact-detail phone row, so readers of the call log and recycle-bin code aren't misled.

Today ContactPhoneViewHolder takes an EmergencyBinding and passes its root to the RecyclerView.ViewHolder constructor without a cast. That binding's own doc comment says it holds the phone-number row of a recycle-bin contact: a ConstraintLayout root plus number and type TextViews. So the class name is the only problem, and the fix is a rename to ItemDetailPhoneBinding. The rename fits the layout better than keeping the name and adding a comment would, because every call site then reads correctly.

The rename touches the binding class itself and its constructor. It also touches the field type and constructor parameter in ContactPhoneViewHolder, and the import and construction in RecycleBinAdapter. The fields, constructor arguments and the findChildViewById lookups stay as they are. Other references to EmergencyBinding probably exist and still need a search. A compile of the project pins this down, and a quick check that the recycle-bin phone rows still show the number and type is enough.